The shared confirmation-dialog data builder is called through an unclear helper, q1_2.a, which sits in the androidx.appcompat.widget package although it belongs to the app. Callers such as the force-clear-table confirmation read poorly. We want a readable, app-owned entry point that every dialog caller uses.

Today TableCartFragment builds the force-clear confirmation by calling q1_2.a with a title, a message, true, null and true, then passes the resulting CommonDialogDTO to CommonDialogFactory.create. The helper's name says nothing about its purpose, and its home in androidx.appcompat.widget suggests a library class when it is really app code. The same call appears across many dialog sites, including the unbind, cancel-order, printer-delete and offline-pay prompts. So one fix belongs in all of them, rather than a local wrapper in each file.

I'll give the builder a clear name, CommonDialogDtos.of, in app.dialog. I'll keep the same five-argument signature and behaviour, so every call site only needs its import and method name switched. The arguments, including null versus "取消" for the cancel text, pass through unchanged. The other callers need the identical edit, and I still need to check that nothing else references q1_2 before I drop it. A test should confirm that of() yields a DTO with the same fields the old helper produced.